ApiArgsFunction is a shared callback that builds log or message text for many unrelated parts of the SDK. Because of that it depends on AppLovin, Chartboost, several adapters, JSON helpers and internal init and networking classes. In practice we only need it to describe impression errors. Worse, any selector it does not recognise quietly runs a Chartboost helper, so a wrong selector turns into a strange cast failure or a misleading message. I want this class to cover only the impression-error case, and an unexpected selector should fail clearly instead of reaching an unrelated network's code.

Right now `invoke` switches on the stored selector and casts `first` and `second` to whatever that case expects. Cases 0 through 7 call into AppOpenAds, BetterAdObserver, AdCloseNotifier, MainHostSwitchCoroutine, SdkInitializer, ImpressionNotifier2, FullscreenEventDetector and an inline AppLovin interstitial description. Every other selector falls into `default`, which casts `first` to Chartboost's `od` and `second` to `JSONObject`, then calls `od.b`. So one small Function0 pulls in a large set of imports across the module, including third-party SDK types. Cases 2 and 6 also reverse the argument order, which makes the class easy to misuse.

I'm keeping only case 5, which passes an `ImpressionNotifier2` and an `EventPayload2` to `ImpressionNotifier2.describeImpressionError`. The `default` branch will throw `kotlin.NoWhenBranchMatchedException`. That exception fits a selector outside the supported set, and it fails at the point of misuse, not later inside a Chartboost cast. I also considered keeping the other cases and removing only the Chartboost fallback. That would leave every cross-module import in place, and shrinking that dependency surface is the reason for this work. A separate class per purpose would be cleaner in the long run, but it means touching every construction site. Narrowing this class is the smaller step. Once the cases go, only the `EventPayload2`, `ImpressionNotifier2`, `NoWhenBranchMatchedException` and `Function0` imports are still needed.

The main risk is callers. Nothing else changes alongside this, so any code that still builds an ApiArgsFunction with selectors 0–4, 6, 7 or anything else will now throw when the callback runs. Before I land this, I need to check every construction site. Those message builders are probably passed as lazy log suppliers, so a throw could surface in a logging path instead of a crash anyone would notice quickly. The class doc comment describes casts to "the types its helper" needs across several cases, and it probably needs rewording to match the single case.

A test should build the function with selector 5 and an `ImpressionNotifier2`/`EventPayload2` pair, and assert that it returns the same value as calling `describeImpressionError` directly. Another test should use some other selector, such as 0, and assert that `invoke` throws `NoWhenBranchMatchedException` and that no cast exception escapes first.